The PIN verification screen keeps its verification subscription as an RxJava internal observer type and reaches into other internal RxJava helpers and opaque helper classes. This makes the screen hard to read and fragile across library upgrades. It should rely only on RxJava's public API, with the same behaviour.

Right now `PinVerificationActivity` declares `verificationSubscription` as a `LambdaObserver`. It imports `DisposableHelper` from RxJava's internal packages, and it imports helper classes whose names say little: `DeferredActionRunnable`, `EditorActionHandler2` and `HighlightType`. The subscription is probably built by hand from those helpers and then handed to `subscribe`. Disposal probably goes through `DisposableHelper`. Nothing in the public RxJava contract promises those internals, and the helpers hide what actually happens on each event.

My plan is to type the field as the public `Disposable` and let `subscribe` return it, with the handling written inline as lambdas or method references. Highlight events would be typed as `EditTextHighlightEvent` from the edit-text highlight notifier, replacing `HighlightType`. `pinInputLimiter` stays as `RequestHelper(9, false)`. The field can still be null if the activity never subscribes, so any dispose call needs a null check. The sibling wizard activities get the same field-type change. A test should check that destroying the activity disposes the subscription, and that destroying it before any subscription exists does not crash.